The new-status notification shows the wrong picture: when it loads a single image, it uses the second-newest status jpg rather than the newest. The notification-building code is also hard to follow. It works through helper types and fields with unclear names, so it is hard to check which flags, style, group, intent and texts a notification actually gets. Both branches, the picture one and the text one, should build the same notification as today using the standard support-library builder calls, and should preview the newest image. The throttle between posts should also read clearly. This matters because users see a stale preview, and maintainers cannot safely change this code.

In onReceive, every status file whose URI ends in ".jpg" goes into jpguris. A builder of type k_2 is then created on the "tweetme" channel, and usedUri is set from jpguris.get(1). The comment on that call admits it is the second-newest jpg. usedUri feeds the debug toast, the large icon, and the single-image bitmap used when there are fewer than four jpgs. That is the wrong-image complaint, and the fix is to take index 0. It also changes a crash condition. get(1) needs at least two jpgs, while get(0) needs only one, so a lone status image stops throwing. I still need to look at whether anything before this guards against an empty list, because get(0) would throw there too.

Both branches configure the builder through calls whose names are unclear: c(), direct writes to the notification object q, h("GADS"), assignment to field g, e(), d(), f(), g(style), the i field set from k_2.b("Action"), and a() to build. Going by what each call feeds, these map to NotificationCompat.Builder methods. e and d take the title and the body text. f takes the large-icon bitmap. g gets the PendingIntent for WhatsappActivity, which makes it the content intent. h gets the group key. g(style) sets the style, and a() builds. The styles are i_2, whose b field holds the bitmap, for big picture, and j_2, whose b field holds the text, for big text. "Action" in field i is most likely the subtext. c() is most likely auto-cancel. I will confirm both against the behaviour before relying on them.

I will use the named builder methods rather than keep writing to the Notification fields directly. The old code pulls mBuilder.q and sets defaults, flags, when and icon on it. That only works because build copies those fields, and it hides intent. setDefaults(DEFAULT_ALL) already includes the lights default, and the builder turns that into FLAG_SHOW_LIGHTS. That means the explicit OR on the flags can go, and I will leave a comment saying so. setWhen and setSmallIcon cover the other two writes.

The throttle stays as it is. Each branch compares System.currentTimeMillis() minus MyApp.launchTime against an interval from StatusStorage using >=, posts with id 1 so that each post replaces the last, and then stores the current time back into MyApp.launchTime. The two branches share that timestamp. The one thing that changes is the name of the interval: StatusStorage exposes it as CACHE_BREAKER, and the comment gets updated to match. PendingIntent.getActivity keeps its flag argument of 0. I am not touching that here.

Other parts of the project need work too. The imports of b0.i_2, b0.j_2 and b0.k_2 give way to androidx.core.app.NotificationCompat, so androidx.core probably has to be a declared dependency. The media-play fragments receive the same treatment for their player and media-item code, and they should build with matching library names.

A test should check that with two or more jpgs the preview comes from the newest one, and that a single jpg no longer throws. It should also check that a built notification keeps the title containing the unread count, the body text, small icon ic_minimal, group "GADS", subtext "Action", auto-cancel, the lights flag, a big-picture style in the picture branch and a big-text style in the text branch. Finally it should check that a second call inside the interval posts nothing and does not reset MyApp.launchTime.